Network calls in the tools screen go through two different request paths. The kind 0 refresh uses the older ApiService entry point. The music branch calls setParam on its request builder, which no longer matches the builder API the rest of the app now uses. Both requests in this dispatcher should go through the same shared request layer as the other screens, with the same callbacks receiving the replies. The URLs, parameters and rounding behaviour must not change. This matters so that every screen behaves the same way, with replies delivered on the main thread and failures reported consistently.

Today the kind 0 branch of ToolCallbackDispatcher builds a fixed prefix, the transformed map value and a fixed suffix. It hands that URL to ApiService.request with null params and headers, then calls enqueue with a HomeToolsCallback of kind 0. The music branch fills a builder with two parameters via setParam. The first is the map value parsed as a double and rounded. The second is a fixed value. It then enqueues a MusicPlayCallback of kind 1. The rest of the app is moving onto one request layer. WindowHelper.into now only copies url, params and headers into an http.RequestBuilder2 and enqueues the reader, instead of running its own OkHttp client. Other callers, such as UiHelper's channel dialog and AppListTask, are switching to WindowHelper.request(...).into(...) and to addParam/addHeader.

I will follow that same pattern rather than keep ApiService alive as a second path. WindowHelper.request already takes the same (url, params, headers) shape. Swapping the call and using into keeps the URL string byte-for-byte identical. Passing null for params and headers is fine, because into skips copying them when null. For the builder, setParam becomes addParam with the same keys and values. That keeps the Math.round(Double.parseDouble(...)) behaviour, including the NumberFormatException on a missing key that the comment already describes. The ApiService import goes away here. UiHelper still imports it, so I won't assume ApiService can be deleted project-wide.

I still need to confirm that HomeToolsCallback is a ResponseReader that into accepts. AppListTask's reader now overrides onSuccess instead of onResult, so HomeToolsCallback and MusicPlayCallback probably need the same rename. A test should pin down three things. The kind 0 request goes out with the unchanged URL and no extra query parameters. HomeToolsCallback receives the reply through onSuccess on the main thread, and failures through onFailure. The music request carries exactly the two parameters, with "12.5" sent as 13 and "7" as 7.